The AppsFlyer tracker still reaches storage through the old storage-provider accessor and takes the customer user id from the session object, while the rest of the app now goes through the unified storage and its cache. It also forwards every event in the general tracked-events list to AppsFlyer. It should use the same storage path and user id source as everything else, and send AppsFlyer only conversion events.

Today setup calls setCustomerUserId with session.getUserId() inside a try/catch that prints and ignores failures. onInstallConversionDataLoaded marks the install conversion as loaded through session.getStorageProvider().getCache() before pushing the data to conversionSubject. shouldTrack sends any event whose name is in TrackedEvents.eventNames to AppsFlyerLib.trackEvent and returns true. Other callers, such as ReferralManager3, are moving from getStorageProvider() to getStorage(). So I switch this tracker to session.getStorage().getCache() for both the conversion flag and the user id. That makes the cache the one source for the id rather than a separate session field. The cached id is probably not a String, so I wrap it in String.valueOf. I need to check whether it can be null, because String.valueOf would then pass the literal "null" instead of throwing. I keep the try/catch so setup still completes if the read fails.

For event filtering, I narrow the check to TrackedEvents.conversionEvents, so AppsFlyer sees only conversion events. I need to confirm that this set holds every event AppsFlyer is meant to receive.

Tests should cover three things. The install-conversion flag is written before subscribers get the data. shouldTrack calls trackEvent and returns true only for names in the conversion set. It sends nothing for other tracked names.